On the profile-completion screen (ChooseSexActivity4), the back button closes the screen and then shows the "请先完善资料~" toast. The hardware back key already keeps the user there. Back should only show the toast and leave the screen open, so users cannot skip completing their profile.

Today ChooseSexActivity4.onBackPressed calls super.onBackPressed() first and then shows the toast through ToastUtil.show2. The super call finishes the activity, so the user sees the reminder while already leaving the screen. The Javadoc on that method says outright that onKeyDown does not finish and this path does. The fix is to drop the super call so that back only shows the toast, which matches onKeyDown. I also need to rewrite the Javadoc, which currently describes the mismatch as intended. I don't want to route back through onKeyDown or add an explicit finish guard. Not calling super is the smallest way to keep the screen until the profile is sent.

In the Robolectric StartJobsTest, I'll launch ChooseSexActivity4 with a "newUserInfo" extra whose sex is "2", probably enough for it to start cleanly. Then I call onBackPressed and assert two things: ShadowToast's latest text is "请先完善资料~" and isFinishing() is false. That pins down both the message and the screen staying open.